The device sensor list fragment no longer compiles against the updated shared helper and adapter libraries. It still imports an `orDefault` helper that no longer exists, and it overrides the old adapter bind hook. It needs to build again and keep showing sensor names as before.

This fragment imports `orDefaultDefault` from `lib.base.app.helper`. Its inner adapter overrides `onBind(context, holder, position)`, which sets `pf_itm4_v2` to `itm.name.orDefault()`. Other modules in the same migration now import `orDefault` from `app.helper2` and use the renamed base-adapter API, for example `createAdapter` in place of `onCreateAdapter`. So this file probably fails on an unresolved import, and its override no longer matches the base method, which I take to be `bindItem` on `BaseListAdapter`.

The fix is small. I swap the import for `app.helper2.orDefault` so that the existing `itm.name.orDefault()` call resolves. I rename the override to `bindItem` and keep the same parameters and body. I'm not adding a local shim for the old names, because the sibling files move straight to the new API. I still need to confirm that `bindItem`'s signature matches exactly and that `orDefault` gives the same fallback text for a null name. A check should pin down that a null `name` still renders the default text and that click handling through `mOnClickListener` is unchanged.